The agents widget's message row ("Your crew" heading, then the message) is still one of the leftover cases in the out-of-build copy of ScreenContent5. That means the built ScreenContent5 has no case 3. Whatever in the widget shows the message has nothing to run, and the row cannot render. Case 3 should be restored to the built class and removed from the leftover file, so that the row draws as before: "Your crew" in bold green at 15sp, a weighted spacer, then the message at 13sp medium weight in its given colour.

Today case 3 lives only in the leftover file, inside the big invoke switch. It casts the first capture to the message string and the second to a MessageStyle. It sets the changed bits for the container, using changed or changedInstance depending on bit 8. Unless the composer can skip, it draws "Your crew" with StatusSummaryUi.GREEN at sp(15) and weight 700, then a weighted spacer, then the message at sp(13) and weight 500. The built ScreenContent5 dispatches only 20, 21 and 22, so StatusSummaryUi.showMessage's content lambda has no body.

I'll give the built class a private method holding this body, following the pattern of the existing startShip-style helpers, and dispatch case 3 to it. It reads firstCapture and secondCapture and returns Unit. In the built class the types have to match what Glance really uses. The style becomes a ColorProvider, and the green becomes StatusSummaryUi.greenColors as a DayNightColorProvider. The matching androidx.glance imports are needed, and I should check that greenColors exists with that type. The TextHelpers.text calls keep the same flags (3078 and 3072, mask 120) and the same maxLines of 1.

In the leftover file I delete the case 3 block. I must keep the close of case 2's body intact so the else/skipToGroupEnd/return stays attached to it. I also update the class comment to list 3 among the cases now back in ScreenContent5. Nothing else in the leftover switch changes. A test should render the message row and check the heading text, the sizes, the weights, and that the message colour comes from the captured provider. It should also check that a composer able to skip calls skipToGroupEnd and draws nothing.